The timebar lists in AlternativeTimebarsView are meant to be locked against vertical scrolling, but the layout manager override does not do this: it overrides a method named `b()`. Each of the three setup paths needs the vertical-scroll lock actually applied, so the lists stay fixed as intended.

In each of the three places that set up a list in AlternativeTimebarsView, the code builds an anonymous LinearLayoutManager and overrides a method called `b()` to return false. The name is unclear. What the code means to do is stop vertical scrolling, and RecyclerView asks the layout manager for that through `canScrollVertically()`. Overriding some other member does nothing toward that goal. Depending on the library version, `b()` may not even exist to override, and the class would fail to compile. I will rename the override to `canScrollVertically()` in all three blocks and leave the return value as false.

I could instead set a flag or use a shared subclass. But the three blocks are already set up this same way, and the narrowest fix is to override the right method in place. The override needs no other changes, though it is worth checking for similar `b()` overrides in other timebar views. A test should show that each layout manager's `canScrollVertically()` returns false, and that dragging vertically does not scroll the list.